The screen-capture test that walks an app from its start screen stops too early when a page opens only after a request finishes. It idles the looper once, checks for a started activity, and gives up when none is there yet. Screens reached after a network or background request are never captured. The walk should wait briefly for such screens so that every reachable screen gets written under target/start/.

Today start() calls AppFactory.instance().goPage, idles the main looper once, and takes shadowOf(app).getNextStartedActivity(). For each later screen it checks the activity's shadow first and falls back to the app's shadow. Each check happens exactly once. If the next page is opened from a request callback that has not finished yet, the check finds null and the loop ends. No screen from that point on gets captured.

I'll put the lookup in one helper used by both the first step and the loop. It idles the main looper, checks the activity (when there is one) and then the app, and returns the first intent it finds. Otherwise it sleeps 100 ms and tries again, up to 30 times, then returns null. Idling again on each pass matters because a background callback probably posts back to the main looper. This polling adds InterruptedException to the signature of start(). The trade-off is that a page with no next screen now costs about three seconds before the walk ends. I accept that over a longer fixed wait. A test should pin down that a screen opened after a delayed request is still reached, and that a truly final screen still ends the walk.